The dialog classes — the type chooser, the two-level type chooser and the navigation chooser — and their view-binding classes refer to view ids through R.id_2 rather than the standard R.id. Their field bindings, click and item-click handlers, and the id comparisons in NavigationDialog's switch all point into that unusual nested class. We want every one of these references to go through R.id, the place Android code normally looks up view ids. Then the dialogs bind and react to the same layout ids as the rest of the project, and readers are not puzzled by an id class of unclear purpose.

Today ChooseTypeLv2Dialog_ViewBinding looks up title_ti, type_Tab, type_gv, type_gv2, content_ll and close_iv through R.id_2. It does this in findRequiredViewAsType, findRequiredView and castView, and it passes the field and method names into the "field ..." and "method ..." description strings. It wires typeGv to selectType and typeGv2 to selectTypeLv2 through AdapterView item-click listeners. It routes close_iv to cancel through a DebouncingOnClickListener. The listener wiring and the descriptions are fine. The only odd thing is the id holder, R.id_2. The name is unclear. What matters is that view ids belong in R.id.

The binding class cannot change alone. The dialog class declares the same ids in its @BindView, @OnClick and @OnItemClick annotations, and those have to agree with the lookups. So ChooseTypeLv2Dialog moves to R.id along with its binding. ChooseTypeDialog and its binding use the same title_ti, type_gv, content_ll and close_iv ids. NavigationDialog and its binding use shadow, baidu_tv and amap_tv, so they move as well. NavigationDialog also has switch cases on R.id.amap_tv and R.id.baidu_tv. Switching on R.id values requires compile-time constants. That probably holds in an app module, but it is worth confirming. Other files still using R.id_2 need a project-wide search, and any that turn up change the same way. Whether R.id_2 can then be dropped altogether still needs a look.

I could have kept R.id_2 and added an alias. That would leave two names for the same ids. Pointing everything at R.id directly is simpler and matches the normal convention.

There is one edge case. findRequiredView throws if an id is missing from the inflated layout, so each id has to exist under R.id in the dialog's layout with the exact same name. That includes the mixed-case type_Tab. Descriptive strings such as "field 'typeGv2' and method 'selectTypeLv2'" stay as they are.

A test should show that each dialog inflates and binds without an IllegalStateException. Clicking an item in the first grid should reach selectType, and clicking an item in the second grid should reach selectTypeLv2. Tapping close_iv should dismiss the dialog. In NavigationDialog, tapping amap_tv, baidu_tv or the shadow should hit the right switch branch and close the dialog.